The call-state listener in DiamondDoorReceiver compares the phone state against bare numbers 0, 1 and 2. It only makes sense alongside a comment mapping those numbers to idle, ringing and off-hook. Anyone reading or changing the lock-screen call handling has to cross-check that mapping by hand. The branches should be readable on their own, with no change to how ringing, off-hook and idle are handled.

Right now StateListener.onCallStateChanged tests state == 1, state == 2 and state == 0. The ringing and off-hook branches broadcast "com.lock.call", update DiamondDoorLockService.isReceiverRegistered and set inCall. The idle branch re-registers the screen receiver only if the flag shows it isn't registered. A comment above the class says the numbers follow TelephonyManager. That note is the only thing tying the literals to their meaning. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE instead, and drop the comment because the names now carry the meaning.

The platform defines these constants with exactly those values, so the branch order and behaviour stay the same. The file probably already imports TelephonyManager for registering the listener, but that needs a check. This is part of a wider cleanup of magic numbers: View.VISIBLE, Context.MODE_PRIVATE, RESULT_CANCELED, RelativeLayout.TRUE, Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS. There's no behaviour to pin down beyond what's there now. A test would only confirm that each of the three states still takes its branch, including the isReceiverRegistered guard on repeated idle reports.